In FriendsManagerActivity, the method that sets the block button state keeps the number of selected members in a local named `compare_obj`. The name hides what the value is and makes the branching on it hard to follow. Rename it so the logic reads clearly, without changing behaviour.

The method resets `buttonTypeFlag` to 0 and stores `adapter.getSelectMember().size()` in `compare_obj`. With none selected it shows `ic_blocked` and returns. With one selected it ORs in 1 if that member is blocked. With more, it walks from index 1 up to the count and compares each member's `getBlocked()` with the one before, clearing `flag` on any difference. The value is a plain count of selected members, yet `compare_obj` suggests an object used in a comparison. That misleads anyone checking the loop bound or the 0 and 1 branches.

I'm renaming it to `selectCount`, a camel-case name that fits the surrounding Java. I'm updating all three uses: the zero check, the one check and the loop bound. Nothing else changes: the branch conditions, the comparison logic and the comments stay as they are. The local is scoped to this method, so no other code is affected. No new test is needed beyond confirming the block button still behaves the same for zero, one and mixed selections.